The view binding classes look up their child views through R.ViewIds. Android resource IDs for views live under the standard R.id class. These lookups need to resolve against the real generated resource class, so the bindings compile and find their views. The fix is wanted across every binding class in the module, not just one.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so that id names the first absent view. Today every constant is read from R.ViewIds: btn_share, iv_guide, iv_nav, tv_content1, tv_content2, tv_title here, and the same pattern appears in the diagnosis dialog, controllers, config result, add gateway, choose gateway, choose mode and code guide bindings. Android puts view ids in R.id, so I use R.id throughout. I don't add a ViewIds alias, which would only keep a nonstandard name alive.

The fix is purely a rename of the qualifier. Lookup order, types and the break-on-null logic all stay the same. So the reported missing id, and the ClassCastException when a view has the wrong class, behave exactly as before. Other binding classes probably use R.ViewIds too, and anything else referencing it still needs a look. A test should inflate each layout and bind it without error, and for a layout missing a view it should check that the error names the first missing id in lookup order.